When I leave the home screen and come back, the banner carousel no longer scrolls by itself. It stays on one slide until I swipe it. The banner should start rotating again whenever the home screen returns to the foreground, as long as there is more than one banner to show.

HomeFragment's onPause calls bannerPager.stopAutoScroll() when the pager exists, and its comment even notes that nothing restarts it. onResume only updates the badge on myBtn and reports the page start to MobclickAgent. So any pause, such as opening another screen or backgrounding the app, leaves the banner stuck for good. The fix belongs in onResume, the counterpart to where scrolling is stopped, and I also update the onPause comment to match.

I start auto-scroll only when bannerPager is non-null, bannerUrls is non-null, and bannerUrls.size() > 1. On an early resume the view or the banner data may not exist yet, and a single banner has nothing to rotate to. The code that first starts scrolling after the banners load probably uses a similar condition; I still need to check that. On the first resume, that code may also call startAutoScroll, so I should confirm that calling it twice does no harm.

A test should cover three cases. After pause and resume with two or more banners, auto-scroll should be running. With one banner, or with null data, nothing should start. Resuming before the pager exists should not crash.